Generating the daily CAGED file fails with an exception whenever an employee's address has no complement, even though complement is optional. Such records should still be written, with the complement simply left blank. Also, the reserved filler after the CRM number in the medical exam portion should no longer be written, so the record keeps its expected width.

Right now escreverEndereco in UtilityCagedDiario calls toUpperCase on both logradouro and complemento. A missing complement is common, so a whole file fails over an optional field. I want a null complemento to become an empty string. The number and logradouro behave as before: a null street still throws, and the joining spaces stay, so the text ends with a trailing space, which is harmless because callers cut it to 40 characters. I use an inline null check rather than a shared helper, and apply the same fix to the matching methods in UtilityCagedMensal and UtilityCagedAcerto so the three layouts agree. Each Javadoc has to be updated to say a null complement is written as blank.

In the exam branch, after the laboratory CNPJ, UF of the CRM and the zero-padded CRM, the code currently writes 30 blanks of reserved filler. I change that width to 0, which probably writes nothing, though I should confirm how completarComBrancoDireita handles 0. I still need to check that this branch and the else branch, which writes 51 blanks, give the same total record width. A test should pin down both things: an address with a null complemento, and the exact length of a record with exam data.